The stories screen's listener interface has methods whose names and signatures no longer match what the presenter does with them. Visibility flags go through "page changed" and "item removed" calls, and the list is passed as a raw `ArrayList`. The interface should state its real purpose so the code reads correctly and stays type-checked.

Today `StoriesFragmentListener` declares `isEnabled`, `onPageChanged(int)`, `onItemRemoved(int)` and `setItems(ArrayList)`. In `StoryListPresenter`, `onItemRemoved(View.GONE)` actually hides the progress indicator. `onPageChanged` receives `View.VISIBLE` or `View.GONE` depending on whether nothing has loaded yet, so it is really a visibility switch. `setItems` receives the ordered story list. The `isEnabled` calls are where the fragment's attached state is checked. The names hide this, and the raw `ArrayList` loses the element type.

I'll rename these to `isAdded`, `setNavVisibility`, `setProgressVisibility` and `addStories(ArrayList<StoryMedia>)`, which needs the `StoryMedia` import. Renaming is better than adding wrappers and leaving the misleading names in place. `isAdded` should line up with the fragment's own `isAdded`, though I still need to check how that resolves on `StoriesFragment`. Every presenter call site has to switch over. Any other implementers of the interface probably need a look too. A test should check that an empty first page shows the nav view and hides the progress, and that the loaded stories reach `addStories`.